The error callback on ResponseCallback is named onError2, which reads like a leftover and does not pair with onSuccess. It should be called onError everywhere: loaders, activities, fragments and tests. This keeps the callback contract readable and means implementers override the expected name.

ResponseCallback in app.net.stack declares onSuccess and onError2. Every loader, such as ScorecardLoader, SeriesLoader, MatchLoader and MatchDetails, reports failures through onError2. Each screen implements it, including ALGNScoreCardPage, where onError2 clears the loading guard set before a load and shows a toast. Nothing about the number suffix is meaningful. There is no onError it sits beside, so the name is simply confusing. I will rename the interface method to onError and leave behaviour untouched. I will not add a default-method alias, because keeping both names would let implementers override the wrong one and miss errors without any warning.

Because this is an interface rename, every implementer and every caller must change together, or compilation breaks. The @Override annotations help flag any that are missed. Comments that mention onError2, such as the loading-flag note in ALGNScoreCardPage and the interface javadoc, also need updating. Anonymous callbacks in the tests and in ForegroundDetector need the new name too. The existing tests, such as RequestSenderTest recording "error", should keep passing once they use onError.